After a scale pairs, the "paired" screen never shows the weight the scale measured. The fragment receives the weight in kilograms and checks that it was passed, but then does nothing with it, so the weight field stays empty. The screen should show the measured weight converted into the phone's unit system, with the matching unit label, so that a US user sees pounds. This confirms to the user that the scale is talking to the app.

In ScaleDevicePairedFragment, the non-error branch calls unitHelper.getLocaleInfo() and builds a metric Weight from userWeight, but it drops both results. The currentWeight view is never set. The cause is plain unused work. The fix is to keep the UnitSystem that getLocaleInfo returns and the Weight object. Then I set currentWeight to the converted value (weight.getValueIn(unitSystem)), formatted with AppUtils.formatNumber and joined with a space to the label from unitSystem.getLabelRes(MeasureType.WEIGHT). Using the existing unit helpers avoids hand-written kg-to-lb maths and gives the same formatting and labels as the rest of the app. The -1 sentinel check that throws UnsupportedOperationException stays as it is.

To test it, the pairing test helper pairThroughTheApp needs to return the DevicesPairingActivity it drives, so a test can look up the fragment by "FRAGMENT_TAG" after pairing. The new test pairs a scale and reads currentWeight. The scale reports 72.5 kg and the phone locale is probably en-US, so the test expects "159.8 " followed by the lblWeightPounds string. That pins both the conversion and the one-decimal rounding that formatNumber presumably applies. Other callers of the helper can simply ignore the return value. The test also relies on currentWeight being reachable from the test, which I should confirm.